The task-update success message in ResultHandlerCoroutine is looked up with a bare numeric resource ID. No one can tell which string it shows, and the number silently breaks if resource IDs are renumbered. It should refer to the task-updated string by its symbolic name, as the other screens are being changed to do.

At present, when EditTaskState reports isRequestSuccess, ResultHandlerCoroutine calls this.$context.getString(2131821135) and passes the result to resourceProvider.showMessage. After that the success callback runs. The literal integer only holds while the generated resource table keeps that value, and a reader cannot see which text it is. I'm replacing it with R.string.task_updated and importing app.R. The same swap is happening in the sibling handlers, for example the category, project and file-open code, so the codebase ends up consistent. I probably need to check that task_updated exists in the string resources and that it is really what 2131821135 resolved to.

Control flow stays the same: the error branch still clears the error and shows requestError, and the null check on getString is kept. A test should confirm that a successful edit shows the "task updated" text before onSuccess fires.